After a parking access payment completes, the checkout screen asks the server for the paid order again, but the user is never told the outcome. Nothing shows, whether the check succeeds or fails. The user should see the server's message, for example that the access credits were released, or an error if the check fails.

In the callback's case 12, both the response path and the failure path cast `owner` to `ParkingAccessOrderRequest`. The re-check of a paid order is made by id alone. Its owner is probably an `IdHolderRl`, so the cast likely throws before anything reaches the session's `bus`, and neither the result nor `ParkingAccessOrderError` is ever posted. I will cast to `IdHolderRl` in both places instead. I won't make the caller wrap the id in a `ParkingAccessOrderRequest`, because the lookup carries no order body and the screen matches responses by request identity.

`ParkingAccessOrderError`, and whatever event the 200 branch posts with `a`, must accept an `IdHolderRl`. I still need to check their constructors and the subscriber in the checkout activity. A test should answer GET for order 9 with status FINISHED and a message, open `ParkingAccessCheckoutActivity`, call `onOrderCompleted` with an order whose id is 9, and assert that the message is shown. The error path deserves the same kind of check.